The home screen class is hard to read because many of its names say the wrong thing. The button width is called a licence width, and the banner at the top is called a news panel. The constructor argument has a meaningless name. The loading dialog's centring calls a vertical measure "horizontal", and its comment says "width". A local page variable is named as if it were the application object, and the platform request result is named as if it placed a phone call. Please rename these so they match what the values are. Behaviour must stay exactly the same.

HomePage builds four full-width menu buttons, a banner across the top, a scaled home image and a loading dialog. The names do not match what the code does. The width that every button gets from getPreferredW() is stored in licenseWidth, which has nothing to do with licences. The BannerView that is started, sized to 15% of the form height and placed in "North" is held in newsPanel. The constructor parameter is aThis, although it is the CalmeRo_2 application object that gets stored in this.app. The static accessor getLoadingDialog also takes a HomePage named aThis.

The loading dialog code is the most confusing part. It subtracts the preferred heights of the title component and the command bar from getDisplayHeight(). It halves the result and passes it to showPacked as the top inset, and the same value minus 18 as the next inset. The result is stored in horizontalSpace and hpos, and the comment talks about "half of the free width". The value is a height, so I am naming it contentHeight and the half topOffset, and I am correcting the comment to say height. The arithmetic, the 18-pixel adjustment and the 20, 20, true, false arguments stay exactly as they are.

In the action handler, the Fun button creates a PremierLeaguePage and shows it, using a local named midlet. That name suggests the application object, so I am calling it funPage. The Videos branch stores the boolean returned by app.platformRequest in makePhone, which is misleading because the request opens a YouTube search URL. In MIDP that return value says whether the MIDlet has to exit before the platform can handle the request, so mustExit describes it better. I am only renaming it. What the branch does with the value, printing an empty line inside the existing try/catch, stays the same.

I am choosing plain renames over any restructuring, such as moving the dialog centring into a shared helper. The same centring expression also appears on the transfer and Fun pages. A shared helper would change more than this readability task needs, so each page keeps its own copy under consistent names. The sibling pages are getting the same names (bannerView, contentHeight, topOffset, a parameter named app), which keeps the classes consistent. Any other place that still uses the old names probably needs a look as well.

There is one subtle point. Once the parameter is named app, the bare app in new BannerView(app) refers to the parameter and no longer to the field. The field is assigned from that same parameter at the start of the constructor, so the object passed is identical. The action handler has no such parameter, so its uses of app still refer to the field. The renamed fields are private and the locals are method-scoped, so callers only see the static getLoadingDialog signature, and only its parameter name changes.

Since nothing should behave differently, a test should pin down the observable layout and actions. All four buttons get the form's preferred width. The component in "North" is the started BannerView, and the centre holds the content pane. showPacked still receives half of the free height as the top inset and 18 less as the second. The Fun button still shows a PremierLeaguePage after the loading dialog appears, and a failing platform request in the Videos branch is still caught.